The sprite's draw method checks its kind against the bare numbers 0 and 3, while named kind values are declared just below it. A doc comment warns that those values must never change. Make draw read by kind name so the kind values can be understood and maintained safely.

Right now draw() returns early when kind == 0 or visible is false. It takes the text path when kind == 3. The class already declares short constants for the kinds: STATIC is 0, ANIMATED is 1, and probably TEXT is 3. The literals are the problem. A reader has to map them back to those names by hand. The doc comment on the constants exists only to say that renumbering them would silently break draw(). The fix is to compare kind against STATIC and TEXT directly. That keeps behaviour identical and removes the hidden coupling. I prefer this to a switch or an enum because kind is a plain short field and other code may assign it.

The comment on the constants needs rewriting. It should describe what they are, and note that a new sprite starts as STATIC because the Java default for the field is 0. That default is why STATIC should stay 0 even after this cleanup. I still need to confirm that TEXT really equals 3. A test should pin down that static and invisible sprites draw nothing, and that text sprites still take the text path.